In the room screens, connecting to a lamp that lacks either the 0000ffe3 name channel or the 0000ffe1 data channel crashes the app inside the connect callback. The "connected" toast has already been shown by then. Renaming a lamp also silently flips its deviceType between 1 and 2. Renaming a disconnected lamp shows the name followed by a raw number instead of a readable message. Sending a command to several lamps reports failure only when the last reply is a failure. Wanted: unusable devices count as failed connections, a rename keeps the type, messages are readable, and any failed send is reported.

In `onConnectSuccess` the code shows `connect_success` right away, and then the device and gatt go into `myApp.bleDevices` and the gatt map. It then scans services for characteristics starting with 0000ffe3 and 0000ffe1, and stores them with `!!`. If either pair is missing, the `!!` throws in a BLE callback, and the user has already been told the connection worked. The multi-device connect path further down does the same scan and the same `!!` stores keyed by `macAddress`, so it has the same crash. The sibling view models (`RoomViewTwoModel` and the others) share this pattern and need the same treatment.

For the connect paths, I check all four uuid variables right after the scan. If any is null, I call `BleManager.getInstance().disconnect(bleDevice)` and route into `onConnectFail(bleDevice, null)`, then return. The success toast moves to after that check, so it appears only when the device is usable. I reuse `onConnectFail` rather than writing a separate error toast so the existing failure handling and loading state stay in one place. I still need to check that `onConnectFail` copes with a null exception. Also, `myApp.bleDevices[mac]` is written before the check in the single path, so that leftover entry needs a look for whatever reads that map.

The rename write calls `updateBluetooth(bluetoothList)` after success. The comment there says the single-item form also toggles deviceType between 1 and 2, so every successful rename changes the lamp's type as a side effect. The list overload stores the row unchanged. Wrapping the row with `listOf(bluetoothList)` is the smallest change that keeps the name update and drops the toggle. I'm not changing the single form itself, because other callers probably rely on the flip. In the disconnected branch the toast appends the literal string "2131755073", which looks like a resource id pasted as text. It should use `mContext.getString(R.string.disconnection)`.

For `writePower` and its delayed variant, `writeCount` goes up on each success, on each failure, and for each MAC that isn't connected, and the toast decision happens only when the count reaches `mac.size`. The failure toast is therefore decided by whichever event arrives last. If an early write fails and the last one succeeds, the success branch only logs and nothing is reported. I add a `failed` flag, set on write failure and in the not-connected branch. When the final count is reached in the success callback and `failed` is set, it shows `send_fail`. The failure and not-connected branches already toast when they are last. Only the callback that completes the count shows anything, so a batch still produces at most one `send_fail`. I'm keeping the counter rather than a per-MAC result map because the existing structure already has exactly one completion point.

Edge cases: a device missing only one of the two pairs must also be rejected, which is why all four variables are checked. An empty `mac` list never reaches `mac.size` through a callback, so it behaves as before. The not-connected branch still posts to `connectLiveData` and shows `disconnected` as it does now.

Tests should cover four cases. A device lacking ffe1, or lacking ffe3, is disconnected and goes through the fail path with no success toast and no crash, in both single and multi connect. A successful rename leaves deviceType as it was. A disconnected rename shows the name plus the localized disconnection text. A batch write where the first device fails and the last succeeds shows `send_fail` once, while an all-success batch shows no failure toast.